The trips tests lay out the reservations list by hand in two places. The helper that waits for the trips rows does it, and the remove-a-trip test does it again with the same 480 by 4000 measure and layout copied out. If the size or the steps change, one copy can drift from the other. The layout should be done one way, and the remove test should read plainly.

Right now the method that waits for the trips list to reach a given row count then finds lv_my_reservations and measures it at exactly 480 by 4000. It lays it out at (0, 0, 480, 4000) so rows exist to click. The remove-trip test repeats all of that inline. It finds the list, calls requestLayout, measures and lays out with the same numbers, then ends the item animator's animations before checking that the first row now shows ADB. These are the same frame-like layout written twice, and nothing ties the two copies together.

I'll pull the find-measure-layout steps into a small static helper that takes the activity and returns the laid-out RecyclerView. The wait method will call it, and the remove test can chain getItemAnimator().endAnimations() straight off its return value. The helper must not call requestLayout. The wait path never did, and adding it there would change that method's behaviour. The remove test still needs the invalidation before the layout, because the adapter has changed after the remove dialog item is clicked. So it calls requestLayout on the found view first, then uses the helper. The assertions stay as they are: ADB in the first row's arrival code, and then the buy-ticket click opening FlightListFragment. They already pin down that the list shows the remaining trip before the backend answers.